The option list adapter still uses the old colour and font-scaling helper names, which no longer match the reworked runtime helpers and dialog API. Bring it in line so it builds and its labels keep the caption colour and the per-orientation scaled size.

In getView, the label takes its text colour from owner.backgroundColor through Utils.toColor. Its typeface and style come from owner.typeface and owner.typeStyle. Its pixel size comes from owner.dialog.scaleFont applied to owner.offset[owner.dialog.orientation]. The Utils class is being rewritten as one set of runtime helpers, and it documents the project's "RRRGGGBBB" colour codes. GridAdapter and ChoiceListAdapter are moving to Utils.parseColor and dialog.scaleFontSize, so the old names are probably going away, though that still needs a look across the project. I am only switching to the new names, not changing behaviour. The colour still comes from backgroundColor, as the comment says, even though the name reads oddly. The size still uses the orientation index, which ChoiceListAdapter is only now adopting in place of layoutIndex.

Nothing else in this adapter needs to change. Any other callers of toColor or scaleFont elsewhere still need to be checked. A test should confirm that a recycled view's label gets the colour parsed from backgroundColor. It should also confirm that, for each orientation, the label gets the size scaleFontSize returns for that orientation's offset.